The payments repository no longer compiles against the domain models. `RevenueMetrics` and `TransactionEntity` use different constructor parameter names now, and the repository still passes the old ones. The repository needs to build the models with their current names so the revenue and transaction data keeps flowing unchanged.

The revenue metrics function in `PaymentsRepositoryImpl` builds `RevenueMetrics` in two places: the API success path and the local fallback in the catch block. Both pass `monthly` and `total` as named arguments. The private mapper `mapLocalToEntity` builds `TransactionEntity` with `localId = localId`. The domain classes now name these parameters `monthlyRevenue`, `lifetimeRevenue` and `id`, so every one of these call sites breaks.

The fix is to rename the named arguments and leave the values alone. The API path still maps `monthly_revenue` to the monthly figure and `total_revenue` to the lifetime figure. The fallback still puts the summed local amount into both fields. I am not adding aliases or secondary constructors to the models, because that would keep the old names alive. Other callers of these constructors in the project probably need the same rename, and I still need to search for them. A test should check that both paths fill `monthlyRevenue` and `lifetimeRevenue` as before, and that the local entity's `localId` ends up in `TransactionEntity.id`.